Several section-divider comments in BaseActivity still carry internal issue numbers, such as "(issue 14)" and "(issue 16)". Those references mean nothing to someone reading the code without access to that tracker. The dividers should just describe what each section holds, with the same section names and no issue numbers.

BaseActivity groups its helpers under comment dividers. Three of them end in issue tags: the account screens divider, the checkout, payments, purchase card, subscriptions divider, and the checkout delivery divider. Those tags point at tracker entries that do not explain anything inside the file, and they will go stale once the work is done. The rest of each label already says what the section contains. So the fix is to drop only the parenthetical tag and keep the wording and the "----" style, so the dividers stay consistent with the others in the class.

I am not changing any code. dismissKeyboard, openFragment and getOutOfStockItems are untouched, so there is nothing behavior-related to test. Building the project is enough to confirm the edit. Other files probably carry similar issue tags in their comments, and those still need a look so the cleanup is applied the same way across the project.